Contacts with an empty-string name make the section index builder in DisplayContactsWithPhoneS fail, because it takes the first character of every non-null name. Contacts with empty names should be left out of the alphabetical sections, the same way null names already are, so the list still loads.

In buildSectionIndex, every entry whose element and name are non-null gets name.substring(0, 1). The doc comment even says names need at least one character. A contact stored with an empty display name hits substring(0, 1) on "" and throws StringIndexOutOfBoundsException, which takes down the screen. The other section builders across the activities have the same pattern, so I am fixing them together. Each one should treat an empty name like a null name and skip it, so it opens no section and never becomes the current letter.

The smallest fix is to add a length() > 0 check to the existing guard rather than default the letter to something like "#". A placeholder letter would invent a section nobody asked for, and the builders would stop agreeing with each other. Skipped entries still keep their list positions, so later sections record the right index. I will update the doc comment to say empty names are skipped. A test should pin down a list mixing "", null and real names: no exception is thrown, no section exists for the empty entry, and the indices of the following sections are unchanged.